Across the codebase, parameter null-checks and Unit return values go through in-house helpers: Checks.checkParameter and lang.UnitValue. These duplicate what the Kotlin standard runtime already provides. The code should use the standard Kotlin runtime equivalents instead, so it matches what Kotlin-compiled callers expect and the project carries fewer one-off helpers.

In IntHeap, launchIn guards its dispatcher argument with Checks.checkParameter(dispatcher, "dispatcher"). It then launches a job through CoroutineLaunch and adds it to items. The same checks.Checks helper appears throughout the UI and fragment classes. Several of them also return lang.UnitValue.INSTANCE. I want to switch all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Wrapping the standard runtime in our own layer buys nothing. It also probably means a null here fails differently from how Kotlin code reports it.

For IntHeap the work is small. I replace the import and the one call, and keep the parameter name string "dispatcher" unchanged so the error message still names the right argument. The launch logic and the items bookkeeping stay as they are. Every other Checks and UnitValue user has to move too. Afterwards I should search for leftovers before deciding whether the old helpers can go. A test should confirm that launchIn(null, block) still throws before any job is launched or added to items.